The image upload DAO still names its insert, delete and update parameters "todoListEntity", which looks copied from an unrelated to-do list DAO. Anyone reading or calling insertEntity, delete or updateEntity sees a name that says nothing about image upload records and suggests a single to-do item even where the method takes several entities. The parameter names should describe what they actually hold, plural where several are accepted. Stale or misleading comments near these methods should go too. Behaviour, the database schema and the database version must not change.

Today ImageManagerDao declares insertEntity and delete as varargs of ImageUploadManagerEntity and updateEntity as a single entity, all with a parameter named todoListEntity. The implementation class mirrors those names. It runs each call inside one transaction after assertNotSuspendingTransaction, and passes the argument to the insertion adapter's insert, the deletion adapter's handleMultiple, or the update adapter's handle. The name is a leftover with no meaning here. It also hides that two of the three methods take a batch.

I rename the varargs parameters to entities and the single one to entity. I do this in the abstract DAO and in the implementation, so the overrides and the javadoc read the same. Renaming only the implementation would leave the contract saying todoListEntity. Java parameter names do not affect overriding or call sites, so callers need no edits. I keep the method names as they are, including insertEntity and updateEntity. Renaming those would be a wider API change with real caller impact. The adapters and the transaction handling stay untouched: the empty-varargs commit, the all-or-nothing batch insert, and deletes and updates matched by id. In queryImageByOprnum I drop the comment saying the binding rules "follow queryImageByOprnum", because it refers to the method itself and tells the reader nothing. In RoomManager I drop the javadoc on DB_VERSION, which claims the value must equal the newest migration's end version. I keep the value at 60.

No behaviour moves, so existing DAO tests should pass unchanged. A test worth pinning down would still insert several entities in one call and read them back. It would delete an entity that was never stored and check that nothing happens. It would update by id and confirm the row changes.